Several public methods on ObjectRepository have names that say nothing true about what they return. `findIdByMac` looks up an interface's type and has nothing to do with MAC addresses. `observeScenes` returns an interface's storage/connection mode, `observeAllScenes` returns the push objects, and `observeSceneEntries` returns a single scene by id. Call sites such as the CLU connection manager and the DI module use different names than the repository exposes, so the code does not line up. The repository's methods should be named for what they actually return, and every caller should agree with them, with no change in behaviour.

The repository is a thin layer over `cluDao`, `sceneDao`, `objectDao` and `actionDao`. Several of its method names contradict the queries they wrap. `findIdByMac` delegates to `cluDao.getInterfaceType`, and `checkIpClu` compares its result against `ServerType.OBJECT_MANAGER`, so it is plainly an interface-type lookup. `observeScenes(id)` delegates to `sceneDao.getConnectionType`. Meanwhile `CluConnectionManager.checkAliveClus` calls `uiRepository.observeConnectionType` and feeds the result to `filterClus` as a connection type, which probably does not resolve against the current repository. `observeAllScenes` wraps `getAllPushObjects`, and `observeSceneEntries` wraps a single `getUserInterfaceById`, so neither plural nor "entries" fits. The names have drifted from the data, and callers have drifted from the repository.

I want to rename rather than add aliases. Aliases would leave two names for each query and keep the misleading ones alive. The new names are `getInterfaceType`, `observeStorageMode`, `observeDevices` and `observeScene`. `getInterfaceType` mirrors the DAO method it forwards to. `observeStorageMode` matches the existing comment on `checkIpClu` about storage mode. I update `checkIpClu` to call `getInterfaceType`, and I point `CluConnectionManager` at `observeStorageMode`. `AppModule` builds the repository with named arguments, so those names (`sharedPrefsRepository`, `appDatabase`) must match the constructor's parameters; that needs a look too. `CluSyncManager` also needs its DAO type and the measurement-key method names brought in line with the DAO.

Behaviour must stay identical. The default `objectId` on `getInterfaceType` still comes from a `blockingGet` on the preference, which blocks the caller exactly as before. I leave that as it is and keep the KDoc describing it. Every other caller of the old names needs a project-wide search, since a missed one is a compile error rather than a silent bug. A test should pin down the forwarding: `getInterfaceType` returns `cluDao.getInterfaceType` for the given id, `observeStorageMode` emits `sceneDao.getConnectionType`, and `checkIpClu` returns false for any type other than `OBJECT_MANAGER`.